The item-click binders in the recycler layer each override a different set of names for the same click hooks: onBind versus onItemClick, and getClickViews versus getAdditionalViews versus getClickableViews. They also use raw or inconsistent generics. SayHiEntryBinder needs to follow one consistent click-binder contract, so that every binder reads the same way and compiles against the same base class.

SayHiEntryBinder extends ItemClickBinder raw. It handles taps in onBind and lists its click targets through getClickViews, which returns only holder.sayHiContainer. Other binders use onItemClick and getAdditionalViews or getClickableViews for the same roles. I'm settling the base class on a generic ItemClickBinder<ItemViewHolder> with onItemClick(view, vh, position, ListItem<*>) and getClickableViews(vh). This binder has to adopt those names and signatures, or it won't override anything. I'm renaming rather than adding aliases or bridge methods in the base, because aliases would keep the ambiguity alive.

The body stays as it is: the cast to SayHiEntranceHolder, the logging before the context check, and the single sayHiContainer target. Sibling binders need the same treatment, including ChatEntryBinder and SayHiQuickBinder, and some use getTargetView. Every subclass still needs checking. A test should pin down that a tap on sayHiContainer still reaches onItemClick and still logs the event even when nothing opens.